In DataActivity, the ViewPager page-change listener is written against unclear single-letter members rather than ViewPager's real listener API. It probably does not build against the library, so selecting a page would never reset `scrolling` or log the position. It should use the documented listener and callbacks.

Right now DataActivity registers its listener through `viewPager.a(...)` with an anonymous `ViewPager.j`. That listener overrides `a(int, float, int)`, `a(int)` and `b(int)`. These names do not match the public ViewPager API, so the file probably does not compile, or at best nothing calls it. I map each method by its signature and body. The three-argument `a` is `onPageScrolled`. The single-int `a` is `onPageScrollStateChanged`. `b` sets `scrolling = false` and prints "Position = " with the position, so it is `onPageSelected`. The registration becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.

I prefer `addOnPageChangeListener` over the older setter, which holds only one listener and replaces any listener that was set through it earlier. I also keep all three overrides instead of moving to `SimpleOnPageChangeListener`. That keeps the behaviour the same, and the form matches the other activities. PicPuzzlesActivity and GridActivity have the same pattern and need the same renaming, and other files probably do as well. A check should confirm the project builds, and that swiping to a page clears `scrolling` and logs that position.